The local businesses view model exposes its query filters (search name, category id, point, sort, longitude, latitude) only through one-off setter methods. Each needs its own boilerplate function, which makes the view model noisy and awkward to extend. The filters should be plain, directly assignable state on the view model, and the fragment should update them by assignment without any change in refresh behaviour.

Right now LocalBusinessesFragment calls localBusinessesViewModel.setName, setCateId, setPoint, setSort, setLongitude and setLatitude. It does this from the pull-to-refresh listener, which clears the name, from the filter `when (type)` branches 0, 1 and 2, from the location callback when `errorCode == 0`, and from setContent. Each setter probably just stores a value that the paging request reads later. I want to turn those backing fields into public mutable properties (`var name`, `cateId`, `point`, `sort`, `longitude`, `latitude`) in the view model and delete the setter functions. Kotlin already gives property setters, so the hand-written methods add nothing.

I'm choosing plain assignment over something like a single filter data class because the calls stay one-to-one and behaviour doesn't move. The fragment keeps calling refresh() exactly where it did before: after clearing the name, after the location update, and in setContent. Before dropping the setters, I need to check that none of them do more than assign, such as resetting the page or emitting LiveData. If one does, that side effect has to stay. The property types need to match what the callers pass, including the longitude and latitude values from the location object. Any other callers of the old setters elsewhere in the project also need updating. A test should confirm that assigning each property changes the request parameters the view model builds, and that refreshing after `name = ""` requests without a name.